In the staff details adapter, the click handlers for the bank-details and ID-card views store the holder's current adapter position in a local variable called `position1`. The name reads like a leftover duplicate of `position` and hides what the value is. The variable should get a descriptive name so readers can follow the click logic. Behaviour must stay exactly the same.

In `StaffDetailsAdapter`, both click listeners on the `StaffReviewDetailView` holder read `holder.getAdapterPosition()` at click time into `position1`. They check it against `RecyclerView.NO_POSITION`, confirm that `staffInfoList` still holds a `StaffReviewDetails` at that slot, and then call `showImage` with either `staffBankDetailsUrl` or `staffIdProofUrl`. The trailing "1" probably exists only to avoid clashing with the enclosing `position` parameter. That makes it look like a copy of the bind position, which is exactly what the comment above warns against using. Calling it `adapterPosition` makes clear that it comes from the holder, not from bind time.

This is a rename only. The null-position guard, the `instanceof` check and the URL each listener passes stay as they are, and the comment explaining why the position is read at click time still holds. I rename it in both lambdas so the two listeners stay parallel. The two lambdas cannot collide with each other, because each lambda declares its own local. Related renames elsewhere, such as `residentId` to `flatId` and `staffRemarksList1` to `staffRemarksArray`, follow the same cleanup. A test, if any, only needs to confirm that clicks still open the right image and do nothing while a row is being removed.